The Koin-backed screens, such as ZenroVelScreen and UserReactionsScreen, refer to the lifecycle view-model types through opaque aliases like O_2 and T_2. That makes it hard to tell what is being resolved and from which store. Readers should be able to see directly that a ViewModelStoreOwner is looked up and a ViewModel is resolved from its store.

Today ZenroVelScreen casts its parameters to NavigationArgsParameters. It then pulls the owner from Eb.f_2.c and throws an IllegalStateException if no owner is provided via LocalViewModelStoreOwner. It builds extras and a Koin scope, and resolves ZenroVelViewModel through vj.b_2.a with a null key. The owner is declared as T_2 and the result as O_2, both imported from androidx.lifecycle. Those names say nothing. The code reads owner.viewModelStore, so the owner is clearly a ViewModelStoreOwner, and the resolved value is the ViewModel. I could add explanatory comments next to the aliases, but naming the real types in the imports and declarations is clearer and costs nothing at runtime.

Behaviour stays the same. The throw on a missing owner, the null key (unlike UserReactionsScreen, which passes key), and the call arguments all stay as they are. UserReactionsScreen gets the same renaming so the screens stay consistent, and other screens probably need it too. No new test is needed beyond the project compiling and the existing screen tests still resolving their view models.